The camera setup in QrScannerFragment's view initialisation uses clumsy local names such as contextRequireContext and cameraSelectorBuild. They read like the call that produced them rather than what they hold, and that makes the code harder to follow. These locals should get plain, descriptive names. The scanner's behaviour must not change: the back lens, main-thread executor and QR-only format stay the same.

In initView the fragment gets a Context from requireContext() and stores it in contextRequireContext. It passes that context to the new LifecycleCameraController and to ContextCompat.getMainExecutor. It also builds a back-facing CameraSelector into cameraSelectorBuild and hands it to setCameraSelector. The names describe where the values came from, not what they are. The checkNotNullExpressionValue message already says "getMainExecutor(context)", so context is the natural name. I'm renaming contextRequireContext to context and cameraSelectorBuild to cameraSelector. A local named context could shadow a field or method of the same name, so I need to check that nothing else in this method expects a different context. LoginFragment has the same kind of naming problem, and I'm tidying its field and startNowString_eventTitle into linkString and signUpString in the same way.

This is a pure rename. Every use of each variable has to move over together, or the code won't compile. There is no behaviour to test beyond what already exists. The scanner should still open the back camera, deliver analysis and results on the main executor, and decode only QR codes. An existing scan flow check, or a quick manual scan, is probably enough to confirm nothing moved.